The helper that finds the water column above the player is named DivingDepth, but it returns the Y level of the topmost water block, not a depth. The tick handler then stores that value in a local also called DivingDepth and subtracts it from the player's Y to get the real depth. This naming is misleading and makes the pressure logic hard to follow. The method and variable names should say what they hold, with behaviour unchanged.

The static helper starts one block above the player's on-position and climbs while the block holds water or is a water block, stopping at the world's max build height. The comment above it already says it gives the Y level of the topmost water block. In OnPTick its result goes into a local that shares its name, and depth is the player's Y minus that value. So the name DivingDepth is attached to a surface height, while depth is the quantity that is actually a depth. That mismatch is the whole problem. I rename the method and the local to WaterSurface, which matches the comment and reads correctly in the subtraction. I don't change depth or any of the comparisons.

The debug println that prints the value also needs the new local name. Since the method is private and static, probably nothing outside this class calls it, but I'll check the project to be sure. This is a pure rename, so behaviour should not change. A quick check would confirm that the printed surface Y and the depth values are identical before and after the rename for the same player position.